The "我的供货商品" goods manager screen no longer builds against the reworked shared title bar and the new paging fragment base that the online and off-shelf goods tabs now use. The screen must keep working exactly as before. Back clears the static batch flags in AppConfig and closes the screen. "批量管理" turns batch mode on or off for the visible tab only, then reloads that tab from its first page so the list redraws in the new mode. This matters because the goods list is how suppliers bulk-manage their listings.

Today the activity keeps its tabs in a List<BaseFragment>. It wires the back handler to binding.includeCapacity.backView. It shows and wires the batch toggle through binding.includeCapacity.rightView. On a batch tap it looks at binding.viewPager.getCurrentItem(). For tab 0 it calls supplyGoodsFragment.setRefresh(true) and resetPage(), flips AppConfig.oneOrtwo between 1 and 0 along with IsVisible, and then calls loadData(). Tab 1 does the same on shelfGoodsFragment, using oneOrtwo2 with the value 2 and IsVisible2. Any other index does nothing.

The cause is a module-wide move to a common title-bar layout and a new fragment base class. Other screens in the module now reach the include through titleText, backButton, rightLayout and rightText, so backView and rightView no longer exist on the binding. The goods fragments now probably derive from PageFragment in the upload package. If so, the old setRefresh/resetPage/loadData trio is gone, and a single reload call takes a flag that says whether to start again from the first page. The list type therefore becomes List<PageFragment>. I still need to confirm that OnlineGoodsFragment and OutlineGoodsFragment really extend PageFragment, and that the code that feeds the list to the pager adapter accepts the new element type.

I could rebuild the three-step sequence against whatever the new base exposes. Calling loadGoods(true) is simpler, and it cannot drift out of sync with itself, because the old code could reset the page but forget the refresh flag. One thing changes in ordering. The reset used to happen before the flag flip, and now it happens inside the load after the flip. That is harmless only if resetting paging never reads oneOrtwo or IsVisible, and I should check that inside the fragments. The batch listener moves to rightLayout, the same view whose visibility I set, so the whole right-hand area of the bar is tappable. rightText still just carries the label "批量管理".

There are a few edge cases to watch. The flags are static and shared with the fragments, so the back handler's reset still has to run before finish(). Otherwise batch mode carries over to the next visit. A tap while the pager sits on an index other than 0 or 1 stays a no-op. Both fragment fields are only dereferenced inside the click handler, so they must already be assigned by initialization, as they are today. Other activities in the module need the same id renames, and so do any layouts still built on the old title include.

A test should check several things. A first tap on tab 0 sets oneOrtwo to 1 and IsVisible to false, and it triggers a reload from the first page. A second tap returns both to 0 and true. Tab 1 toggles oneOrtwo2 between 2 and 0 and does not touch tab 0's flags. Back resets oneOrtwo, IsVisible and oneOrtwo2 and then closes the activity.